When the app starts with no connection, the error screen appears, but tapping reconnect once the network is back does not reliably bring up a loaded home page. That leaves users stuck after a bad start. Reconnecting should load the home page, and a UI test should guard this.

Today the error-screen test only covers a mid-session failure. It starts logged in, goes offline, taps the order list, and expects reconnect to show that list with "Delivered" in it. Nothing checks a cold start while offline. That case depends on the home page, which lives in the nav_graph store and is loaded once. Per its own comment, loadState 5 means reload, but a failed request probably leaves loadState as if loading had succeeded. So on returning from the error screen the home page is never requested again. The fix is to set loadState back to 5 when the load ends in a Failure. I prefer that to forcing a reload on every visit, because it keeps the load-once behaviour for the normal case.

I am reworking the existing test rather than adding another beside it. It sets the link offline before launching the app and lets the launch run for a while. It then waits for error_fragment, restores the link and taps reconnect. Finally it requires both home_fragment as the destination and the "Clothes" entry to be found. Checking the content, not only the destination, is what pins down that a real reload happened.